The player presenter no longer compiles: where it asks for external-storage permission before saving a screenshot, the permission-result listener it registers on the activity is now ambiguous. The build has to work again, and screenshot saving must still react only to its own permission request.

Right now `ABasePlayerPresenter` passes an untyped three-argument lambda `(requestCode, permissions, grantResults)` to `mActivity.addListener`. That only works if `addListener` has a single three-parameter overload. The Kotlin activity now has to wrap its lambda in `IOnActivityResultListener`, which suggests the activity base classes probably expose `addListener` for both activity-result and permission-result listeners. Both are three-parameter interfaces returning boolean, so javac cannot choose between them for an implicitly typed lambda.

I could declare explicit parameter types (int, String[], int[]), which would also resolve the overload. Casting the lambda to `IOnRequestPermissionsResultListener` is clearer, though, and it matches the Kotlin SAM-constructor style used elsewhere. The body stays the same: it still returns false for any request code other than `REQUEST_SAVE_SCREENSHOT`, so other listeners still get those results. Other callers of `addListener` in Java probably need the same treatment and are worth a check. A test should pin down that a foreign request code returns false, and that a granted `REQUEST_SAVE_SCREENSHOT` result goes on to save.